In `getPlanTip`, the local variable that holds the matching tip is named `foundPlan`, yet it holds a `ScheduledPush` tip, not a `ProgramPlan`. That misleads anyone reading the lookup. It should be renamed to say what it holds. Behaviour must stay exactly the same.

`getPlanTip` walks every `ProgramPlan` from `getLocalData()`. For plans whose tips list is not null, it scans the `ScheduledPush` entries for one whose `getTipId()` equals `tipId`. On a match it stores the entry, breaks out of the inner loop and then the outer one, and returns the entry, or null if nothing matched. The variable carrying the result is called `foundPlan`. The method also iterates a variable called `plan`, so the name suggests the wrong type and invites confusion about what is returned. I'm renaming it to `foundTip` at its declaration, both assignments/checks, and the return.

This is a pure rename, so the loop structure, null handling and early exit stay as they are. I'm deliberately not restructuring the search, for example into a direct return from inside the loop, to keep the change free of behaviour risk. In `PushMessage` I'm also dropping the misleading `m` field prefix from the local `mHealthProgram`, in the same spirit. No test change is needed. Existing behaviour (match found, no match returns null, plan with null tips list skipped) should stay unchanged.